The static button field on SupertoothActivity that cancels a running transfer has a generic name, primaryButton, which says nothing about its role. Code and tests that show it, hide it or click it are hard to read. The field should be named for what it does, with no change in behaviour.

Today SupertoothActivity holds a static Button called primaryButton, bound to R.id.button1. The click listener compares the clicked view by identity against that field, and its branch for that field opens the "OK to cancel" confirmation, which the Chinese comment marks as the cancel button. ActivityActionReceiver makes it visible during a middle-range progress after a "success" state. It hides it at progress "100" or "0" and on a cancel broadcast. The generic name hides all of this, so I want to rename the field to cancelButton. That is clearer than adding a comment, and the layout id can stay as it is.

Because the field is static and referenced directly, every use has to change together. That covers the activity's setup and its visibility toggles, both branches of the receiver, the listener's identity check, and the receiver's comment. MainScreenTest also needs updating. It should still check that the button shows at progress 40, and that clicking it and confirming logs the cancel and stops the transfer.